Calling setIoCache on a FileDefParmHandler with null currently throws a NullPointerException, and by then the old cache has already been replaced. Callers should be able to pass null to clear the handler's IoCache cleanly, without an exception and without leaving the handler half-updated.

Right now setIoCache assigns m_ioCache first and then calls setPoJobVarResolver on it unconditionally. With null, the field is set to null and the very next call throws a NullPointerException. The debug exit is then skipped and the caller sees a failure, even though the field has in fact already been cleared. The Javadoc even documents this as the behaviour. I want null to mean "clear the cache". The smallest fix is to guard the resolver hand-off with a null check. Rejecting null up front would avoid the half-assigned state, but it would not give callers a way to detach the cache.

With the guard, a null argument leaves m_ioCache null, skips the resolver call, and still reaches dc.exit. A non-null argument behaves exactly as it does now. The Javadoc needs rewording to say that null clears the cache. Any code that reads m_ioCache probably assumes it is non-null after a set, so those reads still need a look. A test should set a cache and then set null, and check that there is no exception and the field ends up null. A second test should check that a non-null cache still receives the handler's resolver.